In FrequenciesActivity, the local variable that holds a measurement point's Overall trend component has a misspelled name, "overDallTrendComponent". It makes the code harder to read and search. The variable should be named correctly, and the behaviour should stay exactly the same.

In this method the code fetches the Overall component from measurementPoint with trendComponentForType(TrendComponentType.Overall). It then builds a new list from each TrendComponentConfigurationCard's non-null createTrendComponent() result. It appends the Overall component last and hands the list to setTrendComponents. The local holding that component is spelled "overDallTrendComponent", which is a typo. It is local to the method, so renaming it to overallTrendComponent touches only its declaration and its single use in the add call. Nothing else in this file should need to change. Other references to the name elsewhere are unlikely because it is a local, but a quick search is cheap.

This is purely a rename. I am deliberately not touching the logic here. The comment says other prior components are dropped, and if the point has no Overall component then null may still be appended; that belongs to a separate discussion. No new test is needed beyond confirming the build and the existing behaviour stay the same.